On the LianLian account cancellation screen, tapping the agreement link in the "我已阅读并同意" text opens the agreement and also toggles the agreement checkbox. A link tap should only open the agreement. Tapping elsewhere on the text should still flip the box, so users don't tick or untick consent by accident.

Right now tvAgreementCancel has LinkMovementMethod and a transparent highlight color, and its click listener unconditionally flips radAgreement.isChecked. A tap on the clickable span goes to the link through the movement method, and the view's own click listener still fires afterward. So every link tap also toggles the checkbox. The likely signal that tells the two apart is the text selection. When LinkMovementMethod handles a link press, it selects the span's range, so selectionStart and selectionEnd are not -1. A tap on plain text leaves both at -1. I'll guard the toggle so it runs only when both are -1. I prefer this to rewriting the span setup or moving the toggle into the span callbacks, since it leaves the SpanUtil code alone.

RealNameActivity's tvAgreementFace and AccountCancelActivity's tvAgreementCancel have the same problem and get the same check, the latter as an early return. Whether a stale selection can linger after a link tap and swallow a later plain tap still needs a look. A test should confirm that tapping the link leaves radAgreement unchanged and that tapping plain text flips it.